The storage-permission check in the live URL dialog uses bare magic numbers: API level 23 and a permission result of 0. This makes the intent hard to read and easy to get wrong. It should say what it means in platform terms, with behaviour unchanged, matching the version checks being cleaned up elsewhere.

In the storage button's click listener, LiveUrlDialog gates the permission check on Build.VERSION.SDK_INT >= 23. It then loops over READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and clears hasPermission whenever checkCallingOrSelfPermission returns anything other than 0. The logic is correct. The numbers are what's wrong: a reader has to know that 23 is Marshmallow and that 0 means granted, and the inline comment has to explain the 0.

I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so the comparisons and the runtime behaviour stay identical. The comment can then say "anything other than granted" instead of explaining zero. This needs the PackageManager import. The same cleanup applies to other raw SDK checks, such as the API 21 one in ChannelGroupPopup. Other literals in the project probably still need a look. No new test is needed beyond confirming the dialog still detects missing storage permission on M and above.